Firing the redstone crossbow looks up the player's ammo twice per shot: once to decide whether the shot may go ahead and again to use up an arrow. The lookup should happen once per shot, and the stack that was checked should be the one consumed. What the player sees must stay the same.

In `func_77659_a`, `findAmmo(playerIn)` is the first operand of the fail condition, so it always runs. It then runs a second time inside the `!playerIn.func_70644_a(Main.charged)` branch, just to call `func_190918_g(1)` on the result. That helper probably scans the inventory, so each uncharged shot does the search twice. The code also relies on both calls returning the same stack. I see nothing between them that should change the inventory, but that still needs a look. I will call `findAmmo` once at the top and use that stack for both the empty check and the shrink. Because the first call always ran anyway, charged or creative shots do no extra work.

The edge cases stay as before. In creative with no arrow, the stack is empty and shrinking it does nothing, as the comment says. A charged shot still skips consumption. Tests should confirm that exactly one arrow is used per uncharged shot, that a charged shot uses none, that creative with no arrows can still fire, and that a non-creative, uncharged player with no ammo still gets FAIL.